The language dialog test only checks that pressing save restarts the app at the splash screen. It never confirms that the chosen language is saved. A regression where the choice is silently dropped would still pass. The test should prove that picking a language persists it.

Right now languageDialogSavesTheChoiceAndRestarts logs in, builds LanguageSelectorDialog, clicks saveSelectedLocaleBtn, and asserts that the next screen is SplashActivity. The name promises that the choice is saved, but nothing selects a language and nothing reads back what was stored. So the "saves the choice" half is untested, and a default selection could mask a broken save path.

I'll make an explicit, non-default choice by checking the Tamil radio button (R.id.langTamil) before clicking save. Then I'll assert that the default shared preferences hold "ta" under the "MelraRa_Locale" key. The key name is odd, but it is probably what the dialog writes, and I still need to confirm that against the dialog code. Picking Tamil rather than whatever is preselected makes sure the stored value actually follows the user's selection. I keep the SplashActivity assertion so the restart behavior stays covered.